After the festival ends, the home screen and the congestion monitor should both see the current live's real closing time. The festival data says the last day (DAY3) ends at 21:00, and that end time should hold on the home stage list and after opening the congestion monitor from the crowd-watch button. Other screens and checks, such as which set counts as "now playing", depend on that value being correct.

The after-event flow is already covered by the congestion job test. It opens the home, checks that each stage row is shown with a non-zero height, taps `crowdWatchButton`, and opens `CongestionMonitorActivity` from the intent that was started. It never looks at `HomeFragment.currentLive`. So if the stage list or the monitor rewrites `liveEndDate`, for example by replacing it with a stage's or spot's time, nothing catches it. I suspect something along that path overwrites the shared live's end. The production code that sets it still needs a look.

I am pinning this down inside the existing test rather than writing a separate one, because this walk already reaches both screens in the order a user would. I build the expected value as a `DateTime` for 2027-05-03 21:00, matching DAY3 in festival.json. I compare it as a `java.util.Date` to `HomeFragment.currentLive.liveEndDate` twice: once after the stage list has rendered, and again after the monitor is open. Checking both places separates "set wrong at load" from "overwritten when the monitor opens". `Date` equality compares exact millis, so the expected value has to be built in the same time zone the app uses when it parses the festival data.